The action-touch handling and the code around it use scene and player names that describe the wrong thing: the flag gating the armed state, the horizontal bound, and the final margin value passed when the player dies. This makes the behaviour hard to follow and easy to break. Calls should use names that say what each value really is, while touch behaviour stays the same.

Right now, when an action is ready, the touch handler calls prepareAirAction and then player.die(fallX, cameraMaxX, scene, landingY) for an airborne action, and sets armed to true if armOnAction is set. A ground action calls exitLevel(spawnX, spawnY, cameraMaxX, scene) and clears armed under the same flag. The names mislead. The flag is really the water-level condition, cameraMaxX is the level width, and the last argument to die is probably a bonus margin, not a landing Y. The balloon handlers have the same problem: one passes cloudsExitY, another cloudsExitX, for what is probably the same slot.

My plan is to rename things at the scene level so the call sites line up. I'll use waterLevel, levelWidth, bonusMarginX and sendPlayerBehindMap, and update the balloon, magnet and Player callers in the same pass. Player's own exit path should call sendPlayerBehindMap too. I still need to check that landingY and bonusMarginX really hold the same value, or the airborne death lands differently. A test should pin three things: showFootHit fires on every press, and in a water level armed becomes true after an airborne action and false after a ground action.